The asteroid-playing bot class has picked up a lot of clutter that makes the targeting logic harder to read than it needs to be. There is a loop counter nobody reads, temporary variables that only copy a field before squaring it, a throwaway copy of a point, a boolean compared against true, and a long-winded way of turning integer velocities into per-frame doubles. I want this tidied so the steering, aiming and collision code reads plainly. Behaviour must not change at all: the bot should turn, fire and dodge exactly as it does today.

This is a readability pass over the bot, and the constraint I care most about is that nothing observable changes. In `run()` an `int t` is declared and incremented on every pass of the endless loop, but it is never read anywhere in the method body as far as I can tell, so it can simply go. Elsewhere the pattern is the same: extra names that only shadow a value already at hand.

The distance calculations copy `a.x` and `a.y` (and `ufo.x`, `ufo.y`) into local `dx` and `dy` before computing the squared distance into `distanz`. All of these are ints, so writing `a.x * a.x + a.y * a.y` directly keeps the same int arithmetic, including the same overflow behaviour if coordinates were ever large. The same holds in the steering block, where `min_dx` and `min_dy` are just `p.x` and `p.y`; the cross product deciding whether to turn left can use the point's fields directly. The `lastfire == true` test becomes `lastfire`, which is identical for a primitive boolean.

In `berechneRichtungFuer` a new `Point dPoint` is built from `p.x` and `p.y` and then only read. Inlining `p` is equivalent only if neither `dPoint` nor `p` is modified in the part of the method between the absolute values and the quadrant adjustment, so I need to look over that middle section before committing to it. `Math.abs` on an int field returns an int that widens to the same double as before, so `px` and `py` are unchanged.

The velocity scaling appears several times as a declare, then divide, then reassign sequence: `rdy = o.dy; rdy = rdy / (double) o.q`. Writing `(double) o.dy / o.q` is the same computation, because the cast binds to the numerator before the division, so it is floating-point division either way. I have to be careful not to write `(double) (o.dy / o.q)`, which would truncate first and quietly break the lead-angle and hit prediction. This applies in `berechneVorhalteZiel`, in the shot-prediction loop, and in the look-ahead inside the fire check.

In `berechneVorhalteZiel` the local `frame` is initialised to 0. Dropping the initialiser is only legal if every path assigns it before it is read; the compiler's definite-assignment check will tell me immediately, and if it complains I keep the initialiser rather than restructure the method. I am deliberately not touching the magic numbers, the German names, or the switch-based size offsets; renaming those would widen the change and make it harder to confirm it is behaviour-neutral. Nothing outside this class should need to change, since every edit is to locals and none of the changed names is a field or part of a method signature.

For verification, the strongest check is that the bot's decisions match before and after. A test could feed a fixed game state and assert that `berechneRichtungFuer` returns the same direction for points in all four quadrants and on the axes, including the `p.y == 0` branch and the `x < 0, y <= 0` boundary. Another should check that `berechneVorhalteZiel` yields the same lead point for a moving target whose velocity is not a multiple of `q`, since that is where a misplaced cast would show up. A third should confirm that `distanz` for an asteroid of each size is unchanged.